On the difficulty screen, calling some of the form's procedures through their Scheme entries fails even when the arguments are right. onCreate, process-exception, dispatchEvent and dispatchGenericEvent reject a Bundle, a Throwable, or a component and event name, because the argument checks expect the screen itself or the wrong argument in each position. This breaks event dispatch from Scheme, including the "any component" path. Correct calls should go through. A wrongly typed argument should still be refused with a WrongType that names the right argument position, before the body runs.

The frame's match methods check arguments by selector before apply runs. A failed check returns -786431 for argument 1, counting up to -786428 for argument 4. For selector 2 (onCreate), the check tests arg against select_screen, but apply1 casts it to Bundle. For selector 14 (process-exception), it also tests select_screen, though apply1 hands arg to processException. Selectors 15 and 16 are dispatchEvent and dispatchGenericEvent. Their checks are shifted one place from the casts in apply4: arg1 must be a form, arg2 a Component, and for 15, arg4 a String. For 16, arg3 must be a String. The comments even record the mismatch rather than fix it, and one of them, placed under 15, talks about selector 16.

I'll make each check test the type that apply actually uses. That means Bundle for 2 and Throwable for 14. For both 15 and 16 it means Component for arg1 and String for arg2, plus Object[] for arg4 on 15. I could instead loosen the checks and let the casts in apply throw. But then the rejection would come from inside apply and might not name the argument position the way the match codes do, so aligning the checks is the better choice.

Selector 16 needs care on arg3. dispatchGenericEvent takes a boolean there, and probably any value is read as a truth value. Checking for String, or even strictly for Boolean, would reject calls that should work, so I'll drop the arg3 check. arg4 stays unchecked as it is now; its cast in apply4 still throws WrongType if it isn't an Object array. I'll move the stray comment to selector 16 and correct it to say two checked arguments. I also need to confirm that the argument-3 check for selector 15 already matches its apply4 cast.

The tests should call each of these procedures through applyN with correct arguments and show they succeed. For example, dispatchGenericEvent on a recording form should record the event name and args. With a wrong type in a checked position, the WrongType message should start with "argument N to <procedure>" at the right N. One case should pass a non-String arg3 to dispatchGenericEvent and show it is accepted.